The frame calculation tests only check the basic solve and the unstable-structure error. Three features that engineers rely on have no tests. The first is load combinations that multiply whole load cases by partial factors. The second is the self-weight option on a load case. The third is supports with an imposed deflection. A regression in any of them would give wrong reactions with no warning. I want tests that check each one against a textbook hand result. They should also confirm that building a combination leaves the loads in the original load cases unchanged.

The test class builds small structures through helpers that already exist in the file: newStructure, node, support and femIndex. It checks the results in the solver's vectorF. So far it covers a normal calculation and the message for an unstable model. Nothing exercises Combination and its toLoadCase conversion, the isSelfWeight flag on a FemSolver, or the stImposedDeflection support with its displacementX/displacementZ values. Those paths do their own work: they scale and merge loads, generate distributed loads from massPerLength, and prescribe displacements. A regression there would not break the existing tests.

For the first two cases I use a 4 m simply supported beam, with a hinge at one end and a hinge-roller at the other. The sum of the support reactions then equals the total vertical load, whatever the span. For a combination of a 10 point load in the dead case with factor 1.35 and a 4 point load in a second case with factor 1.5, the reactions should sum to 1.35·10 + 1.5·4. I also check that the dead case still holds exactly one load with startValue 10. A combination that scales the source loads in place would corrupt later runs, and that is an easy mistake to make. For self-weight, the sum should be massPerLength times 4. I assume massPerLength already returns a force per length in the solver's units. That needs a look, and if it does not, the expected value needs a gravity factor.

To sum the reactions I take the magnitude of each support's force with hypot of the first two components at the node's femIndex. That avoids depending on which vectorF component is "vertical" for a roller. Because every load here is vertical, the magnitude equals the vertical reaction. I put the beam, point-load and reaction-sum code in small private helpers so the first two tests stay short.

For the imposed deflection I fix a 3 m cantilever at x = 0 and put an imposed-deflection support at the tip with a 0.01 displacement. In the support's own axes, x runs along the support, which points down, so the deflection goes in displacementX and displacementZ is zero. Beam theory gives a tip force of 3EI·δ/L³ and a fixed-end moment of 3EI·δ/L². I assert the moment component, index 3·fixed + 2, taking its absolute value so the sign convention does not matter. EI comes from beam.effectiveRotationalStiffness. The file needs kotlin.math hypot and abs imported if they are not already. The tolerance is 1e-6, which is tight but fine for a linear solve on two nodes.